The in-app web screen (the points page, for example) still has file-URL cross-access turned on, and every link tapped inside it opens another in-app web screen, even links to unrelated sites. Links to other sites should open in the phone's normal browser, and file-URL access should be off.

WebCommonActivity currently enables setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs, and CarDetailsActivity does the same. Its shouldOverrideUrlLoading always builds an Intent for WebCommonActivity and special-cases URLs containing "sign.html", where it adds the url and genre 4. The "url" extra is probably not set on every other path, so a same-site link may open an empty screen. The host of the tapped link is never compared with the page's own url. I will turn both flags off in both activities and compare Uri.parse(url).getHost() with the host of WebCommonActivity.this.url using TextUtils.equals. When the hosts differ, the link goes to an ACTION_VIEW intent. When they match, the existing sign.html branch and the other branches run unchanged. Putting the url extra in place up front means same-host links always carry it. TextUtils.equals also handles a null host on either side without crashing.

The ExtrasTest points flow should check that both file-access settings read false. It should also check that a same-host h5/other.html link is overridden and starts an activity whose "url" extra equals that link. Finally, it should check that a link on a different host is overridden and starts an ACTION_VIEW intent. CarListTest should make the same flag check on the car details web view.